The view binder for the chat list's header holder looks up the avatar, user name, user tag and user title views using bare integer ids. Those numbers break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the binding. The binder should refer to its views by their named resource ids, the same way the other adapters' binders will.

Right now RvRoomChatAdapter$BaseHasHeadHolder_ViewBinding passes literal integers such as 2131296998 and 2131299877 to Utils.findRequiredViewAsType. Those values only match the current build's resource table. Any new resource or reordering can shift them, and then the lookups hit the wrong view or throw at bind time. Several other binders across the project use the same numbers for shared ids, so I'm converting them together. In the sibling binders, 2131296998 is R.id.iv_avatar and 2131299877 is R.id.user_tag_view, which keeps the ids consistent everywhere.

In this class I swap the four literals for R.id.iv_avatar, R.id.tv_user, R.id.user_tag_view and R.id.tv_user_title. The field names, expected types and error strings stay the same. I still need to check that R is importable here, since some sibling binders need an explicit import of com.renverio.renverio.R. I also need to confirm that the ids for tv_user and tv_user_title exist in the layout this holder inflates. A bind test on the real row layout should confirm that all four fields come out non-null and have the expected types.